The popup menu's list adapter does not line up with the AppCompat menu classes it works with. It takes the expanded item, the non-action items and the visible items from a `MenuBuilder`, but holds them as a separate item type. It also casts each row to a separate item-view interface rather than AppCompat's own. As a result the adapter does not fit `MenuBuilder` and `ListMenuItemView`, so overflow and popup menus cannot be built and shown reliably. The adapter should work directly with AppCompat's menu item and item-view types, and menu behaviour should otherwise stay as it is.

`MenuItemAdapter` wraps a `MenuBuilder`. It lists either the non-action items or the visible items, depending on `showNonActionItems`. It hides the currently expanded item by tracking its position in `expandedIndex`: `getCount` reports one row fewer while an item is expanded, and `getItem` shifts positions at or after the expanded index up by one. Each row is a `ListMenuItemView`, and it is also cast to an item-view interface. The item type used throughout is `MenuItemData`, and the row interface is `MenuViewContract.ItemView`. Where those names come from is unclear. What `MenuBuilder` hands back from `getExpandedItem`, `getNonActionItems` and `getVisibleItems` is AppCompat's `MenuItemImpl`, and `ListMenuItemView` implements `MenuView.ItemView`.

So the fix is to use the framework types directly. The expanded item and the lists become `MenuItemImpl` and `ArrayList<MenuItemImpl>`. `getItem` is declared to return `MenuItemImpl`, and the row cast becomes `MenuView.ItemView`.

I could instead keep the local types and convert at the boundary. That would mean copying or wrapping every item on each `getCount` and `getItem` call. It would also break the identity check in `updateExpandedIndex`, which compares list entries to the expanded item with `==`, and wrapped objects would never match there. Using `MenuItemImpl` keeps that reference comparison meaningful. It also lets the row be initialised with the item as `MenuView.ItemView` probably expects.

The position logic itself stays unchanged: the minus-one count, the `i + 1` shift past `expandedIndex`, and the fallback to -1 when nothing is expanded or the expanded item is not in the non-action list. The group-divider check still reads `getGroupId` from the previous position, and `MenuItemImpl` provides that directly.

This is not local to one file. `ListMenuPopup` has to implement AppCompat's `MenuPresenter`, and its `collapseItemActionView` and `expandItemActionView` must take `MenuItemImpl`. Other users of the adapter's `getItem` probably still expect the old type and need a look.

A test should build a `MenuBuilder` with several items and check a few things. With nothing expanded, the count should equal the list size. After expanding the middle item, `getCount` should drop by one and `getItem` should skip that item. Group dividers should appear only where the group id changes. `forceShowIcon` should still reach the row view.